The location handling in LocationAwareActivity is very hard to read and maintain. It talks to the location library through short, unclear names such as q.a.a.d, f.a(this).a(), builder.b_3 and provider.a(...). The two location callbacks are both called a, told apart only by their parameter types. No one can tell at a glance which accuracy, interval or one-shot setting is in play, or what gets stopped in onDestroy. I want this code to use the library's own descriptive public names while behaving exactly as it does now. Related screens that read location state need the same treatment.

Today the activity implements two library listener interfaces, q.a.a.d and q.a.a.a, plus ConnectivityReceiver.Listener. Both listener callbacks are named a: one takes a Location and the other a DetectedActivity, and both bodies are empty. In onDestroy the activity fetches a provider through f.a(this).a().c and stops it. Location updates start in two places with the same block of code. The first is the path where ACCESS_FINE_LOCATION is already granted. The second is the case 99 branch of the permission result, when grantResults[0] is PERMISSION_GRANTED. Each block builds a MEDIUM precision request with 6000L and 100.0F, sets the one-fix flag to false, and throws "A provider must be initialized" if the provider is null. It then starts the provider with the activity as listener. After the start, the grant branch also calls requestLocationUpdates().

None of that is wrong in behaviour. The trouble is that every library reference uses a name that says nothing. A reader has to hold a mental table: f is the entry point, .a() is the location control, .c is the provider, b_3 is the params, and d is the one-fix flag. The library exposes descriptive names for all of these. I will use SmartLocation.with(this).location(), LocationControl with its params, oneFix and provider fields, LocationParams, LocationAccuracy, LocationProvider with start and stop, and the OnLocationUpdatedListener and OnActivityUpdatedListener interfaces with onLocationUpdated and onActivityUpdated.

I am tempted to go further. The fluent config-then-start style would be shorter, and the "keep the two in step" comment invites pulling the duplicated start block into one helper. I am deliberately doing neither. I keep the explicit field assignments, the null check with its message, and the direct provider.start(this, params, oneFix) call. That way the change is a pure renaming and is easy to verify against the current behaviour. The duplication can be folded into a helper separately, once this is readable enough to review.

The main edge case is the callback rename. Anything that overrides a(Location) or a(DetectedActivity) in a subclass would silently stop overriding once the interface methods are renamed. DownloadStatusListActivity extends this class, and other subclasses may too, so all of them still need a look. The @Override annotations here will at least make the compiler complain in this file. I also have to confirm that the fields I assign directly (params, oneFix, provider) are reachable from this package under their real names, since the current code writes them directly.

The same cleanup has to happen alongside in the other places that reach into the library. DownloadStatusListActivity builds a context through the location control and lazily creates a static location-state singleton to ask the LocationManager whether gps or network is enabled. It should move to SmartLocation, LocationState.instance and locationManager. Its map-link click builds a web view builder through equally unclear names, and that goes to FinestWebView.Builder and BroadCastManager. Import lists change accordingly, and the project's dependency setup probably needs checking so the real package names resolve.

A test should pin down that nothing moved. With fine location already granted, the provider starts with MEDIUM accuracy, 6000L, 100.0F and one-fix false, and with the activity as the listener. Without the permission, nothing starts until the case 99 grant. That grant starts the provider with the same values and then calls requestLocationUpdates(). A null provider still throws "A provider must be initialized". onDestroy still stops the provider. Compiling the subclasses confirms no callback override was lost in the rename.